FullscreenRequestTest checks that each of the example's interstitial (1001) and rewarded (1002) placements starts a request and later becomes available. It reads the activity's reports right after the app starts, so whether it passes depends on timing. It should wait, within a time limit, until both placements report availability, so that it reliably checks the real request flow.

Right now the test takes `activity.reports` straight after `ExampleLauncher.start`. It then asserts that "onRequestStart: " comes before "onAvailable: " for 1001 and 1002. The availability callbacks probably get posted to the main looper after the network exchange with the local `AdServer`. Under Robolectric's paused looper those posted callbacks don't run unless the test drives the looper, so "onAvailable" can be missing when the assertions run.

I'll add a bounded poll before the asserts. It loops until the reports contain both "onAvailable: 1001" and "onAvailable: 1002", or until 10 seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. A single `idle()` isn't enough, because the server responses arrive on other threads at unknown times. The deadline means a real failure still reaches the assertions, and since they print the reports in their message, the cause stays visible. AuctionRoundTest has the same race for 1001 and needs the same loop, and the new show and retry tests should follow this pattern too. The assertions themselves stay unchanged.